On the add-service-station screen, when the address lookup fails or returns no result, a toast appears but the loading indicator stays up and the finish button stays unclickable, so the user is stuck. The geocoder should also be released when the screen closes.

In onGetGeoCodeResult, a null result or an error other than SearchResult.ERRORNO.NO_ERROR shows the "抱歉，未能找到结果" toast and returns early. Whatever started the lookup probably showed a loading indicator and made tbFinish unclickable first. The failure path never undoes either, so the spinner hangs and the user cannot retry. The fix goes into that early-return branch: call hideLoading() and set tbFinish clickable again before the toast. I keep the reset in the branch instead of moving it to the top of the callback, because the success path probably goes on to submit and should keep the button locked until that finishes. I should still check where the success path restores these.

Separately, geoCoder is never released. I will add onDestroy to call geoCoder.destroy(), null the field, then call super.onDestroy(). The null check covers the case where the geocoder was never created. A test should force a failed or null geocode result and check that loading is hidden, the button can be clicked again, and the toast appears.